The wallet API's method names don't match what they do. The method that sends a cash-out request is called queryBalance. The bank-in call is queryLimit, bank-out is queryCharge, merchant payment is queryFee, and receiving customer money is queryAccount. The two send methods are sendMoney and sendMoneyWithNote. Each screen calls a method whose name points at some other operation, so readers keep guessing wrong about which request goes out. Please name every wallet API operation after the transaction it actually performs, consistent with the network calls and screens. Behaviour must stay exactly the same.

Every public method in WalletService already forwards to a network call with a clear name. queryPayment calls service.cashIn, queryLimit calls service.bankIn, queryCharge calls service.bankOut, queryBalance calls service.cashOut, queryFee calls service.payMerchant and sendMoney calls service.sendMoneyMa. The two pin-bearing methods go through gateway.encrypt and then a Func1. sendMoneyWithNote goes through TransferFunction into sendMoneyInternal, which calls service.sendMoneyOtc. queryAccount goes through PhoneLookupFunction into queryAccountInternal, which calls service.receiveCustomerMoney. The fragments are named after the operations too: BankOutFragment, CashInFragment, CashOutFragment and so on. The WalletApi layer is the only place where the names drift. "query" wording hides real money movements behind what reads like lookups.

The fix is to rename each WalletApi method after the service call it wraps. That gives sendMoneyMa, sendMoneyOtc, receiveCustomerMoney, cashIn, bankIn, bankOut, cashOut and payMerchant. The package-private helpers follow the same pattern: sendMoneyOtcInternal and receiveCustomerMoneyInternal. One option is to keep the old names and add Javadoc explaining them, but that leaves every call site misleading. Another is to rename the network service instead, but its names already agree with the screens, so WalletApi is the odd layer out. Aligning on the existing vocabulary touches the fewest concepts. getBalance and getBalanceSummary already describe what they do and stay as they are.

The wiring inside each method must not move. cashIn keeps NamePairMapper, bankIn keeps BalancePairMapper, bankOut keeps LimitPairMapper, cashOut keeps AccountPairMapper and payMerchant keeps ChargePairMapper. The comment about the helper null rules names the methods, so it needs the new names too. For sendMoneyOtcInternal, the parameter order puts currency before interfacePin, while the network call takes the pin before currency. The existing comment warns about that swap, and I keep both the order and the comment intact. The Javadoc on PhoneLookupFunction refers to the queryAccount request and needs the new name as well.

Outside this class, the WalletApi interface changes in step, keeping its existing docs about pin encryption and the null-versus-zero balance. TransferFunction.call and PhoneLookupFunction.call must call the renamed internal helpers. Each fragment must switch to the new method name and change nothing else. That covers BankOutFragment, CashOutFragment, CashInFragment, BankInFragment, MoneyToMobileFragment, ReceiveCustomerMoneyFragment and MoneyToOtcFragment. Other WalletApi implementations, mocks or test fakes probably exist and still need a look. So does anything that looks the methods up by name as a string, since the compiler won't catch those.

On edge cases, this is a pure rename, so the risks are accidental mix-ups rather than new logic. The easiest mistake is to pair a new name with the wrong mapper or service call. queryLimit and queryCharge are the traps, because their old names suggest nothing about bank-in versus bank-out. I also check that no two new names collide as overloads. The cashIn(phone, amount) and cashOut(phone, amount) signatures are distinct by name, so they don't. The interface parameter for cashIn is still called reference while the implementation calls it phone. The existing comment documents that, and I leave it alone.

A test should pin down that each WalletApi method reaches the matching network method with the same arguments and is mapped by the same mapper as before. For sendMoneyOtc and receiveCustomerMoney, it should check that the pin passed to the network call is the encrypted value from the gateway, not the raw input. For sendMoneyOtc, it should also check that the pin and currency land in the network call's order. A fake service that records which method was invoked would cover all eight operations cheaply.